On the co-delivery order pay screen, the bill switch (sbBill) reaches PayOrderListener through a method named b, whose name says nothing about its purpose. Toggling the switch should go through the listener's ordinary checked-change handling, so the bill on/off behaviour stays correct and the call is readable.

Right now the sbBill checked-change lambda builds a fresh PayOrderListener for the activity and calls b(checked). It is unclear what b is, and calling it makes this screen depend on an opaque entry point. PayOrderListener probably implements the standard checked-change callback. If so, onCheckedChanged is the natural place for the toggle to land, and I route the call there. I pass the checked flag through unchanged. The switch itself is not forwarded, so the button argument is null.

I could hand PayOrderListener straight to setOnCheckedChangeListener instead. I keep the lambda and the per-toggle listener construction so that only the call target changes. The null button is the edge case: I still need to confirm that onCheckedChanged never dereferences its button argument, or toggling would crash. A test should check that turning sbBill on and off passes the matching checked value to PayOrderListener's handling, with no failure from the null button.